Our activities still put explicit casts on every findViewById result, such as (Toolbar) and (AdView). These casts are redundant noise that lint and the IDE flag. We want the view lookups cleaned up so they read naturally, with no change in behaviour.

In CompanyActivity, setupToolbar casts the result of findViewById(R.id.app_bar) to Toolbar, and the ad setup casts findViewById(R.id.adView) to AdView. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes these casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot. A missing app_bar still leaves toolbar null, and the existing comment about that failure stays accurate.

I am doing this as one sweep across the activities, not file by file. OpenLicenseActivity, SettingActivity, MainActivity, IntroActivity and AddTimerActivity get the same treatment so the style stays consistent. I am also folding a couple of needless temporaries, such as the ones in drawableToPngBytes and destroyItem. A cast is still needed where the value is not assigned straight to a typed variable, and the BitmapDrawable cast is a real one, so it stays. The compiler is the main check. A smoke run that opens each screen will check that the views still resolve.